The icon line in the adapter's row-building code wraps the file-name expression in a double cast to String. It reads awkwardly and hides what is really being cast. Simplify it so the icon file name is built plainly, and keep the same icon loaded for each code.

When the adapter builds a row, it creates an ImageView and sets its background from a drawable. The drawable is loaded by passing a file name to `storage.loadDrawableFromFile`. That file name is the entry of `oftenCodes` at `index` with "_ICON.png" appended. Right now the element is cast to String, concatenated, and then the whole result is cast to String again. That outer cast does nothing, because string concatenation already yields a String. It only adds parentheses and makes the expression harder to scan.

I'll keep the inner cast on the `oftenCodes.get(index)` element and drop the outer one. The inner cast may still be needed, depending on how `oftenCodes` is typed, so I'm leaving it alone rather than changing the field's type. Behaviour is unchanged: code "A" still loads "A_ICON.png", as the comment says, and the Context cast and layout params stay as they are. Nothing else needs changing. A test would only need to confirm that a row for a given code still requests the "<code>_ICON.png" file.